The resource, tracking and step-event helper APIs are being moved to new, distinct method names across the app. Plain string lookup, formatted string lookup, action tracking with context data and action tracking by name alone each get their own method, and the step-event interface renames its observer method. The SAP change-network setup view model still uses the old names (getString, formatString, trackAction, observeNextStep), so it no longer fits the shared contracts. It needs to move to the new names without changing what it shows, tracks or emits, so the setup flow builds and behaves as it does now.

This view model reads the smartphone device-type label through resourceHelper.getString. It builds two context-menu items: the first uses resourceHelper.formatString with that label, and the second uses getString for the plain step-two text. It tracks the Next and GoToDeviceWifiSettings taps with trackingManager.trackAction, passing getAnalyticsParams(). It also overrides observeNextStep from StepEvents<PairingSteps> and returns nextStepSubject, which swaps in a fresh BehaviorSubject when a subscriber unsubscribes. None of this logic is wrong. The problem is that the helper and interface method names it calls are being replaced across the codebase, in the other setup and pairing view models as well.

Before the rename, getString and trackAction each covered two cases through overloads: a plain lookup or a formatted one, and tracking with or without data. The new API makes the choice explicit. Plain lookups go to getString2. Formatted lookups go to formatResString, which the pairing code already uses. Tracking with a context map goes to trackActionWithData, and tracking by name alone goes to trackActionByName. For each call here I pick by what the call passes. The device-type label and the step-two text have no arguments, so they use getString2. Step one formats with smartphoneDeviceType, so it uses formatResString. Both tracking calls pass the analytics params, so they use trackActionWithData and not the by-name variant. Choosing the by-name variant would silently drop the analytics data.

The override has to become observeSteps to match the renamed StepEvents method. Otherwise it no longer overrides anything, and this class probably stops compiling. Its body stays the same, including the doOnUnsubscribe subject reset, so a later observer still does not get a step that was already emitted. Whatever subscribes to this view model's steps, probably a fragment or the step host, calls the interface method and needs to follow the rename. That still needs a look.

Tests should pin down three things. The steps are emitted through observeSteps, and the reset on unsubscribe still holds. Both taps record tracking with the same action names and the params from getAnalyticsParams(). The step-one menu text is formatted with the smartphone device-type string. Any existing mocks of the old resource and tracking methods will need updating too.